On the store map screen, the row of action buttons breaks as the user selects different stores. If a store has no phone or no URL, its button is hidden and never comes back, even when a later store has that information. The row's sizing also drifts lower with each selection. Each store should show exactly the buttons it supports, and the visible buttons should share the row evenly.

Right now, when the selected store's phone is empty, I set detailsContainer to GONE and subtract one from buttonRow.weightSum. When the url is empty, I do the same with hoursLayout. The non-empty branches only tint the icon and label. They never set the view back to VISIBLE and never return the weight. This code probably runs each time a store is selected, with the same views reused. That causes two problems. A hidden button stays hidden for every later store. The weightSum also drops again on every selection that hits an empty field, so the remaining buttons grow wider than the row.

I could reset weightSum to a fixed base value each time, but I don't want to hard-code the button count here. Instead I make each adjustment depend on the view's current visibility. I subtract only when hiding a view that is not already GONE, and I add only when showing a view that is currently GONE. The sum then always equals the count of visible buttons from its starting value. Any other code that touches weightSum or these visibilities still needs a look. A test should alternate between stores with and without phone or url, and check both the visibility and the weightSum after each selection.